After home is recreated, for example by turning the screen, on the 高招 channel with the 往年回放 tab selected, tapping that tab's search box opens the search without the right channel code, or it misbehaves. The restored tab should behave like a fresh one. Its search should open with that tab's code (gaozhao_school_code_2021), and pull-to-refresh should still reach the parent.

Right now the setup always constructs a new GaozhaoNewSchoolFragment and a new GaozhaoOldSchoolFragment. It wires them with setGaoZhaoFragment and keeps gaozhaoOldSchoolFragment in a field. After a state restore, the child fragment manager already holds the two pages the pager had. The pager probably looks pages up by the "android:switcher:<pagerId>:<position>" tag and shows those restored instances, not the fresh ones I just built. So the fragments I wire are never displayed. The visible ones have no back-reference and none of the setup I apply. That breaks the search launch and the pull-to-refresh banner reload on the restored pages.

The fix is to ask getChildFragmentManager() for each page by that tag, built from vpPodcastPlayList.getId(). Position 0 is the new-school page and position 1 is the old-school page. I only fall back to constructing one when the lookup returns null, which covers the first launch. Everything after that, the back-reference and the rest of the wiring, then applies to whichever instances the pager actually shows. I still need to check that the adapter is a FragmentPagerAdapter using default item ids, so the tags match. The test should recreate the activity while 往年回放 is selected, tap edit_search inside that page's rel_root, and assert that the started intent carries gaozhao_school_code_2021.